In the video gallery screen, leaving selection mode through the Done button or the device back button leaves long-press switched off, so the user cannot start a second selection. Also, a static selection flag left on by an earlier screen makes a fresh gallery treat a plain tap as a selection instead of playing the video. Every exit from selection mode should restore long-press, and a newly opened gallery should always start outside selection mode.

At present onItemLongClick clears the grid's long-click listener while selection mode is active. Its own comment says enableItemLongClick brings it back only after a delete or the in-screen back button, and that Done, onBackPressed and refresh leave it off. So after Done or a device back, long-pressing a row does nothing. selectionMode is a static field and onCreate never resets it. The test hides this by clearing it in setUp, but in the app a new gallery opened while the flag is still on probably handles a tap as selection. I'll call enableItemLongClick in the Done handler and in the selectionMode branch of onBackPressed, set selectionMode to false in onCreate, and update the comment. Refresh does not end selection mode, so it stays as it is. The album list has the same pattern with selectionEnabled, and it gets the same treatment.

The test should drop the setUp reset. It should long-press through the row itself instead of calling onItemLongClick directly, since calling it directly skips the listener that is being tested. It should check that each of Done, back and device back gives long-press back, that long-press still works after the loop with selectionMode true, and that finishing with imgbackmain and then reopening lets a tap start Last_VideoView.